The voicemail screen shows only part of a folder when the user has many voicemails. Whatever the paged list has loaded when it is first delivered is drawn once. Entries that load later never appear, and the rest of the folder is never requested. Users with a long history see a truncated list, or even the empty message, and nothing updates until the data source is invalidated. The screen should show every voicemail in both the new and old folders, and keep up as pages arrive.

Right now the fragment observes `getNewVoicemails()` and `getOldVoicemails()` and calls `show` once each time a new `PagedList` is emitted. `show` rebuilds the rows, toggles `emptyView` and calls `notifyDataSetChanged`. The rows come from a plain `RowAdapter` that mixes headings with voicemails, not from a paging adapter. So nothing ever calls `loadAround` on the list, and nothing listens for the list growing. A `PagedList` fills in lazily, so the screen freezes at whatever was present on delivery.

I'll register a `PagedList.Callback` on each delivered list. On changed, inserted or removed it simply re-runs `show` for that folder. Diffing positions is not worth it, because a full refresh is what `show` already does. `addWeakCallback` only holds the callback weakly, so I keep it in `newCallback` and `oldCallback` fields. Otherwise it could be collected and updates would silently stop. Assigning the field again when a fresh list arrives lets the old callback go.

To pull in the rest of the data, `show` finds the first null entry and calls `loadAround` on it. A null here means a placeholder not yet loaded. Each load then triggers a callback, and `show` asks for the next gap until none remains. This depends on placeholders being enabled in the view model's paging config, which I still need to check. Without placeholders, `indexOf(null)` returns -1 and nothing beyond the first page would be requested. I also want to confirm that `show` skips nulls when copying into `shown`. A test should use a source with more voicemails than one page and assert that every one ends up in the rows, and that the empty view stays hidden once any folder has entries.